Some names in the ad loader and the HTTP request tasks mislead readers. loadCampaign takes a parameter called count that is really a campaign id, and the request methods keep the server's reply in a variable called url. I want the names to match what the values are, so the code is easier to follow, with no change in behaviour.

In AdvLoader, loadCampaign(int count) stores its argument in campaignId and builds the image URL from it as "campaign/" plus the id plus ".png". The doc comment even has to warn that "despite its name" count is the id. I'll rename the parameter to id and reduce the comment to a plain statement. In the token parsing there is also a temp variable used once, only to feed Integer.parseInt. I'll inline readToken() into that call. readToken() still runs once, in the same order, before adName is read, so the token stream stays intact.

The request methods in HttpFetchTask and CodeConnectTask start with url = "". That variable is returned on early failures and is also assigned the handler's result, so it holds a response, not a URL. Renaming it to response fixes that. The empty-string defaults and return paths stay exactly as they are. Other callers of loadCampaign pass the value by position, so they need no edits, though I'll still check them. Existing tests should pass unchanged. A useful check is that loadCampaign(n) still produces the "campaign/n.png" URL.